Loading PdfAStandard, and several sibling classes with the same string-table setup, fails during static initialisation. The packed source text is empty, so slicing and character handling run out of bounds. These classes should load cleanly, and every table entry should hold a usable non-null string.

Today `unpack()` slices `"".substring(position, position + count)` with `count` at `'\u0006'`. On an empty string that range is out of bounds, so the first pass throws and class loading aborts. Even if slicing worked, `toChars` tests `chars.length < 2`, which is true for an empty array, and then writes `chars[0]`, another out-of-bounds access. And because the loop's `length` is `"".length()`, only the first slot of the 8-entry array would ever be written. The rest would stay null.

I'll pass `""` straight to `toChars`, tighten the guard to `== 1` so empty input comes back untouched, and fill the array with `""` up front. Slots that are never written then hold an empty string rather than null. The same three-part edit applies to PdfASchema, XmpVariant, XmpWriter, PdfSchema, XmpPageSize, PdfStreamBuffer, UtcDates and TableWriter. The other unpack loops still need a look. A test should load each class without error and assert that no entry in the decoded table is null.